The JavaScript alert handler in the home web view fragment builds its dialog through single-letter methods on AlertDialog.Builder (K, n, B, d, a). These are not the builder's real API, so the code won't compile against the standard library. Web page alerts should show a titled, non-cancellable OK dialog using normal builder calls.

Right now onJsAlert makes an AlertDialog.Builder from getActivity(), then calls builder.K with the localized "common.hint" string, builder.n with the message, builder.B with android.R.string.ok and a listener that calls result.confirm(), builder.d(false), and finally builder.a().show(). What those single letters mean is unclear from their names. From the arguments they probably stand for title, message, positive button, cancelable and create, and I'll map them that way: setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). The listener and the return false stay exactly as they are.

Other files probably use the same lettered calls and need the same fix, so I'll search the project for them. Since the handler returns false, the WebView may also run its own alert handling. I'm not changing that here. A test should check that an alert from a page shows the hint title and the message, that it can't be dismissed any way except OK, and that pressing OK calls result.confirm().